The meter-reads list item binding does not fit the data binding library it is supposed to plug into. Its two-way text listeners use a local listener type rather than the library's inverse-binding listener. They push typed text through an oddly named method on the LiveData instead of the standard setter. The binding also cannot accept its primary and secondary state through the library's generic set-variable-by-id path. As a result, generic adapter code cannot set these variables, and the two-way wiring does not match what the library expects. The item should work as a normal library-compatible binding.

Today `SmartMeterReadsBinding` holds `serialNumberUpdater` and `readLabelUpdater` as `ChangeListener` instances. On each `onChange` they read the text of `firstInputField` or `secondInputField` through `TextBindingAdapter.getTextValue`. They then look up `newMeterReadingValue` on the relevant state and call `k` on it. The name `k` is unclear. It is meant to store the value, but it is not the standard `MutableLiveData` API. If the state or its LiveData is null, the edit is dropped. The class also exposes `setPrimaryState` and `setSecondaryState`, but nothing maps variable ids onto them. Any code that binds items generically by variable id therefore gets nothing.

I want the listeners to be typed as the library's `InverseBindingListener` and to write with `setValue`. That way the two-way attribute plumbing, which probably expects that interface, accepts them directly. Wrapping the existing `ChangeListener` in an adapter, or keeping `k` as an alias, would leave two parallel conventions in the project. It would also leave every other binding still out of step. The same conversion is needed in `MeterReadsBinding`, `MeterReadingViewBinding`, `EnvironmentSelectionBinding` and `ContactDetailsBinding`, plus probably more files. In `MeterReadsBinding`, `onFieldChange` also has to take its parameters in the order (int, Object, int) so it actually overrides the base method. `ContactDetailsBinding` will need `CompoundButtonBindingAdapter` for its switch listeners.

For variable ids, I add a `setVariable` override. Id 26 routes to `setPrimaryState` and id 63 routes to `setSecondaryState`. Any other id returns false and changes no state, so callers can tell that the variable does not belong to this layout. Passing a value of the wrong type to 26 or 63 fails on the cast to `MeterReadsItemViewModel`. That is the usual contract. The null checks in the listeners stay as they are, so typing with no bound state still writes nothing. `setValue` must run on the main thread. Text-change callbacks probably already do, but that needs a look.

Tests should cover the following:
- `setVariable(26, vm)` sets the primary state and returns true.
- `setVariable(63, vm)` sets the secondary state and returns true.
- An unrelated id returns false.
- Text entered in `firstInputField` ends up in the primary state's `newMeterReadingValue`.
- Text entered in `secondInputField` ends up in the secondary state's `newMeterReadingValue`.
- With a null state, or a null LiveData, an edit leaves everything unchanged and does not crash.